The match-details screens build display text with redundant String.valueOf wrappers inside string concatenation, for the venue line and the score line. This is noise that makes the code harder to read. The cleanup should leave what users see unchanged.

In showMatchDetails, the venue line wraps venue.name in String.valueOf before concatenating ", " and venue.city. The score line does the same with homeScore before " : " and awayScore. Java's + with a String operand already converts the other side the same way String.valueOf does. A null name still becomes "null", and a numeric score becomes its decimal form. So the wrapper adds nothing. I drop it and rely on plain concatenation. I keep the operand order so the left-to-right evaluation still yields a String. That matters for the score: if homeScore is numeric, homeScore + " : " starts a String at the first +, so there is no arithmetic on the scores.

The same cleanup goes into the related details, team, table and matches handler classes, where StringBuilder chains and String.valueOf("") prefixes become plain concatenation. Behaviour should not change. A test should pin the exact rendered strings, for example "name, city" and "2 : 1", and the case of a null venue name still rendering as "null, city".